When I open a file from the files list, the date saved in history is often wrong. It is the date of whichever row scrolled into view last, not the date of the file I tapped. History should show the real date of each opened file.

Right now onBindViewHolder writes MyConstants.FILE_DATE every time a row is bound. The old comment already says this: the value belongs to the row bound most recently, not to the row that was clicked. RecyclerView binds rows ahead of scrolling and recycles them, so the static value points at some unrelated file by the time a tap happens. The viewers read FILE_DATE when they write to history, so they save that wrong date.

The fix is to stop setting FILE_DATE during binding. Instead I set it inside the click handler, next to fileName and fileExtension, using MyConstants.getDate on the tapped item's getDateAdded. It has to be set before the PDF and non-PDF paths split, so both viewers get it. Binding still shows the date in tvFileDate, so the list looks the same. A test should bind several rows, tap an earlier one, open its viewer, and check that the history entry has the tapped file's date.